The amount input field never hears back from the platform's text input service. Typed text does not reach the field's value callback, the field does not redraw with the new amount, and IME actions have no receiver. Typing an amount needs to update the field.

AmountInputState already holds the field's state, such as the minimum amount set through setMinAmount. It also appears to hold sessionHandle, the field's value callback, and scope, which drives recomposition. What it lacks is anything the input service can call. When the input session opens, there is no value-change callback and no IME-action callback to pass along, and nowhere to keep the session itself. I plan to add the two callbacks as final fields on the state object, in the ListenerRef shape the service expects. A new value goes straight to sessionHandle.invoke and then calls scope.invalidate(), so the field recomposes with what was typed. The action callback only returns Unit, because this plain field runs no IME actions.

I considered keeping the session inside the lambda that opens it. Instead I am adding a mutable listener field here, since the session is created later, probably by that same opening code. The field is null until a session opens, so any code that reads it has to allow for that. Tests should check three things. A value passed to the change callback reaches sessionHandle exactly once and triggers invalidation. The action callback changes nothing and returns Unit. The session field starts out null.